The validation dialogs in StartAction (unsupported battery voltage, missing selection, out-of-range capacity, break time, charge current and discharge current) call the message dialog with a button-option constant in the slot meant for the message type. The dialogs happen to look like error dialogs today, but only because two unrelated constants share a value. Anyone reading the code would think a button choice is being set, and the result depends on a coincidence. These warnings should clearly declare themselves as error messages so their appearance is intentional and the code says what it means.

Every input check in this part of StartAction ends the same way when it fails. It calls JOptionPane.showMessageDialog with the dialog as parent, a localized message from Messages.getString, a localized title, and JOptionPane.OK_OPTION as the fourth argument. That four-argument overload takes the fourth parameter as a message type, which picks the icon and look and feel styling. It does not take a set of buttons. OK_OPTION belongs to the option and return-value family used by showConfirmDialog. It has no meaning as a message type.

The code works only because OK_OPTION and ERROR_MESSAGE are both 0 in Swing, so the dialogs already render with the error icon. The problem is intent, not visible behaviour. A reader sees OK_OPTION and may assume it controls the buttons, or "fix" it to a different option constant whose value maps to another message type, such as INFORMATION_MESSAGE or WARNING_MESSAGE, and silently change the icon. Static analysis that checks for the magic constant may also flag these calls. The fix is to name what is really wanted.

Each of these situations is a rejected input. The first is a battery whose required load voltage, U_LOAD_MAX for its type times its cell count, exceeds maxVoltage. The second is the branch reached when no valid selection is made, which shows StartAction.60. The others are a capacity below capacityMIN or above 200000, a break outside 0 to 60, and charge or discharge currents outside their min and max bounds. ERROR_MESSAGE is the fitting type for all of them. I considered WARNING_MESSAGE for the range checks, since the code then resets the field and lets the user retry. But that would change how the dialogs look, and this work is meant to make the current behaviour explicit, not to restyle it. Keeping ERROR_MESSAGE holds the exact numeric value, so nothing visible shifts.

The change is the same substitution at each of the six call sites. The messages, titles and the follow-up handling stay as they are. After the capacity, break, load and unload dialogs, the code still puts a fallback value back into the text field, requests focus and selects all. The voltage branch still skips setting teltaTro and currentLoad when the check fails. I also need to keep the trailing NON-NLS comments lined up with their string literals. On the load and unload lines the constant sits on the same physical line as those comments, so I replace only the constant and leave the markers alone. Other dialogs elsewhere in the project may misuse OK_OPTION the same way and are worth checking, but that is beyond this change.

There are few edge cases, because the argument value itself does not change. The main risk is a typo that produces a different constant, for example INFORMATION_MESSAGE, which is 1. That would quietly swap the icon on one dialog and break consistency. I will check each replaced call carefully.

A unit test that opens modal dialogs is awkward. The most useful check is one that asserts JOptionPane.ERROR_MESSAGE equals the value these calls used before, so it fails loudly if the intended type is ever edited to something else. Beyond that, I will trigger each validation path by hand: an over-range capacity, a break above 60, load and unload currents outside their bounds, a battery whose voltage is too high, and the missing-selection case. Each should show the error icon with the expected text, and the field reset and focus should still happen as before.